Dashboard translations are not found when they are looked up by a user's locale. A user with a region-specific locale such as en_US gets no translated dashboards, because stored translations are keyed by language code ("en"). Lookup by locale should match on the language so these users see their translations.

Right now findByLocale in DashboardTranslationDaoImpl builds a DetachedCriteria on UserDashboardTranslation and restricts "locale" to locale.toLanguageTag(), which gives the full tag such as "en-US". The translations are probably stored with only the language code, so the equality never matches for a locale that carries a country. The fix is to compare against locale.getLanguage(), and the comment should say so. I'd rather not widen the match with a LIKE or an OR over several forms, because an exact match on the language keeps the query simple. The fetch mode for translatedEntity.dashboardShares and the handling of joins stay the same.

There are edge cases. A locale with no region already gives the same result, since toLanguageTag and getLanguage both yield "en". Java maps some legacy language codes, such as "iw" for Hebrew, and I still need to check that the stored values follow the same form. Any callers that save translations with full tags also need a look. A test should store a translation under "en" and check that it comes back for Locale.US and for Locale.ENGLISH, and that a "de" translation does not.